The onClick handler in ChooseLoginView declares a local login-type variable that each branch assigns and then passes straight to the listener once. It adds noise without adding meaning. Simplify the handler so each branch states which login type it reports, with behaviour left exactly as it is.

Right now onClick declares an int loginType. Each of the three branches sets it and then passes it to mOnLoginClickListener.onLoginClickListener right away. It is never read anywhere else and never shared between branches. The user view maps to LOGIN_TYPE_LIU_LIAN, the phone view to LOGIN_TYPE_PHONE and the register view to LOGIN_TYPE_VISITOR. Any other view reports nothing. The variable is just an indirection, so I'll pass the constants inline. I won't hoist a single listener call after the if-chain, because then the no-match case would need a sentinel value or a guard, and that would risk changing behaviour.

Edge cases don't change. Unmatched views still produce no callback. The handler still calls the listener without a null check, as it does now. A test should click each of the three views and confirm exactly one callback with the expected constant, then click an unrelated view and confirm no callback fires. The existing comment already describes the mapping correctly, so it stays.